The refund-file click listener has fallen out of step with the single-select dialog's current API: the way it hands over the list of file rows and attaches its selection handler no longer matches what the dialog expects. It should build against the dialog again and keep opening the file picker the same way.

Right now onClick builds a List of BottomPopupBean rows, sets selectedIndex to -1 so nothing starts selected, passes the rows to setItems, attaches a SelectionTarget built with the activity, fileLists and 5 through onTargetSelectionCallback, and calls showWithAnimation. The dialog's selection handler field is now just callback, and setItems probably wants an ArrayList rather than any List. Related click wiring in other screens is moving to setOnClickListener at the same time, so this is part of a wider naming cleanup.

The smallest fix is to declare the local as ArrayList, which it already is at runtime, and assign the SelectionTarget to callback. I'd rather not add a cast or copy, since the concrete type costs nothing here. The -1 default, the arguments to SelectionTarget and the animated show stay as they are. Other callers of SingleSelectDialog still need a look for the old field name. A test should check that tapping opens the dialog with nothing selected and that choosing a row reaches SelectionTarget.